The Javadoc and inline comments in the table operations code are written in Chinese. Contributors who do not read Chinese cannot follow what row-height setting, column resizing and column deletion are meant to do. That includes units such as points, how an inclusive range is given, and why a tab is dropped at a row's end. The comments should be in English with the same meaning. Behaviour must not change.

TableOperations carries Chinese comments in five places. Four are Javadoc: on the class, on setRowHeight (height in points), on resizeColumn, which moves a cell's right border by dx points while the neighbouring column absorbs the change and the table width holds. The fourth is on deleteColumns, which takes inclusive start/end offsets and deletes the whole table once every column is gone. One inline comment in deleteColumns explains the doc.remove call. When the deletion reaches the last column (to == n - 1), it starts one character earlier at s - 1. That removes the preceding tab and keeps the row's paragraph mark.

I translate each comment in place and keep its details: the units (pt), "inclusive" for the range end, and the reason for the s - 1 adjustment. Identifiers such as dx, width and offsets stay as written, even where the English reads a little awkwardly, because readers match the comments against parameter names. No code changes, so behaviour stays identical and no new test is needed. A compile check is enough. TableHelper's comments are being translated in the same pass. Other table files probably still need a look for Chinese comments, so the terminology stays consistent across them.